When the REST client's SSL configuration supplies no X509 trust manager, HTTPS connections fail to validate ordinary server certificates because no trust is configured at all. In that case the client should fall back to the platform's default trust, so standard servers work without custom trust setup.

Right now, when wrapperTm is null, trustManagers becomes an empty TrustManager array, and that goes into createSslContext along with the key managers. An empty array is not the same as "use the default". It probably leaves the context with no usable trust manager, so server certificates can never be validated. Passing null is the usual way to ask SSLContext.init for the platform's default trust. I will do that, assuming createSslContext hands the array straight through to init, which I still need to confirm.

The key manager side should stay as it is. With no X509 key manager an empty array still means no client certificate, which is what we want there. Both cases need an updated comment, because they now deliberately differ. The (TrustManager[]) cast on a null value is harmless. A test should build a config that has no trust manager, connect to a server whose certificate is in the default trust store, and expect the handshake to succeed. A second test should check that a supplied trust manager is still used.